This file still imports ActionConsumer, ImageLoadConsumer, NewspaperClickListener, NewspaperThumbnailView and AvatarView from the old com.evsanor.pressreader.android packages. Those classes now live under com.evsanor.android, so the old imports leave the file unable to compile. The imports need to point at the current locations.

The file refers to five classes by their old com.evsanor.pressreader.android paths. ActionConsumer and ImageLoadConsumer are now declared in com.evsanor.android.core.analytics.customprofiles, so those two old imports no longer resolve. I expect the newspaperview, thumbnail and view classes moved the same way, from com.evsanor.pressreader.android to com.evsanor.android. I still need to confirm their new locations. Neighbouring imports like com.evsanor.android.core.Service and ApiRequestBuilder already use the shorter prefix, which fits.

I'll only fix the import lines. The code that uses these classes stays as it is, because the class names don't change, only their packages. A wildcard import would hide which classes the file depends on, so I'll keep explicit imports. Other files probably still use the old pressreader paths too, so I'll search the project for them. The main check is that the module compiles and that nothing resolves to a leftover duplicate class.